The rating widgets, starting with the dimension label view that shows selectable feedback labels and the free-text "other" input, look up their sizes, colors and backgrounds through the intermediate tables `AppResourceIds` and `Resources2`, not through the app's own resources. Those tables hide which real values are used. Their categories also mislead: colors sit under a "StringRes" group and the input background under a "DimenRes" group. The widgets should use the app's resources directly, look exactly as they do now, and stop depending on those tables so the tables can eventually go away.

`ComponentDimensionLabelView` builds its `LabelsView` and the "other" `EditText` in code. Every size and color comes from `AppResourceIds.Dimen.*` or `Resources2.*`. The label text size, the padding base, word and line spacing, and the top and bottom margins around the labels all go through `ScreenUtil.getPixelSize` on `AppResourceIds.Dimen` entries. The unselected label color and the input text and hint colors come from `Resources2.StringRes.textPrimary` and `textHint`, passed to `ContextCompat.getColor`. The input background is `Resources2.DimenRes.inputBackground`, passed to `setBackgroundResource`. So a "string" id is treated as a color and a "dimen" id as a drawable. The code works only because those constants happen to hold the right ids. Nobody reading this file can tell which real resource is used, and the compiler cannot catch a wrong category.

I want each lookup to point straight at a resource in `com.evrodor.doctor.R`. Then the type is plain from the prefix, and a missing or renamed resource fails at build time, not at runtime. The label text size maps to a rating-specific label text size dimen, and the input text size to a rating text size dimen. Spacing and paddings map to the generic dp dimens: 6 for the padding base, 8 for word, line and vertical input spacing, 12 for the label margins and horizontal input padding, 88 for the input height. Primary text becomes the theme text color, the hint becomes the theme summary color, and the background becomes the normal question input drawable. Before I commit each mapping, I have to check that the table entry really resolved to the same value. Otherwise the widget changes look quietly. The padding arithmetic stays as it is: the base value is doubled for horizontal label padding and used as-is vertically.

I could keep the tables and only fix their category names, or move the styling into an XML style. Renaming keeps an extra layer that adds nothing. An XML style would mean a bigger rework of views that are built fully in code. Direct `R` references are the smallest change that removes the confusion. They also make the tables removable once no caller uses them.

This file is not the only caller. `NumberRatingBar` uses the same tables for its default style attr, its styleable indices, its paint text size and color, and its cell size and color defaults. `ThemeDrawables` uses them for the primary-color attr docs and the unchecked color. Both need the same move to `R`, including the javadoc `{@link}` targets so they still resolve. The view also depends on `com.evrodor.widget.label.LabelsView` and `DrawableTextView`. I need to make sure `LabelsView` exposes every setter this view calls: background drawable, text size in pixels, select type, word and line margin, text padding, text color and select-change listener. After the swap, the `dm.AppResourceIds` and `app.config.Resources2` imports in this file go unused and should be dropped, while `dm.ScreenUtil` stays.

One edge case worth watching is the input height. The same value sets both the `EditText` min height and its `FrameLayout.LayoutParams` height, so both must come from the one new dimen, or the box could clip. The label color state list has to keep selected first and unselected second, with primary and text colors in that order. The first matching state wins, so swapping them would invert the highlight.

For verification I would check a rendered instance. Label text size, padding (twice the base horizontally), word and line margins, and the label block's top and bottom margins should equal the expected pixel values. Selected labels should use the theme primary color and unselected ones the theme text color. The input should have the expected min height, padding, hint and text colors, and background drawable. A build with the tables deleted would confirm that nothing here still depends on them.